In the helper that computes the day-of-year difference between two calendars, the local working copy of the first calendar is called `calendar1`. That name says nothing about its role. It is a throwaway copy made so that the loops can step it year by year without changing the caller's calendar. Readers have to work that out, and the name sits awkwardly beside `calendar` and `calendarComparedTo`. The variable should get a name that says it is a copy. Behaviour must stay exactly the same.

Today `getDayOfYearDiff` builds a fresh Calendar from `calendar.timeInMillis` through `createCalendar()` and stores it in `calendar1`. It takes the starting difference from the two DAY_OF_YEAR values. When the years differ, it walks `calendar1` toward the other year with `add(YEAR, ±1)`. Moving forward, each step adds that year's `getActualMaximum(DAY_OF_YEAR)`. Moving backward, each step subtracts the compared calendar's maximum. A comment already explains that a copy is used because of those `add` calls. The name `calendar1` works against that comment, because it reads like a sibling of `calendar` and not a mutable clone of it.

My plan is to rename it to `calendarCopy` everywhere in the function: the declaration, the initial DAY_OF_YEAR read, the three YEAR comparisons, the loop conditions, the `getActualMaximum` call, and both `add` calls. Doing it in every place matters. If either loop condition were left reading `calendar` instead of the copy, it would compare against a year that never changes, and the function would loop forever. I am keeping `createCalendar()` rather than switching to `clone()`. Changing how the copy is built would be a behaviour question, not a naming one, and it would mix two changes together. The comments and the control flow stay as they are.

Since the variable is local to this function, nothing outside it needs to change. No behaviour changes, so existing tests for this date-difference logic should still pass. If any are missing, it would be worth pinning down the cases the comments describe. Those are the last day of a 365-day year against day 1 of the next year, giving 1, and the reverse, giving -1. A further check should confirm the caller's calendar is left unmodified after the call.